The winner-picking dialog listener is hard to read. Its click index is called `n`, the tournament id is a bare `s`, and it fetches the view model through a getter called `getTournamentViewModel` even though it returns a `PlayerStatusViewModel`. The names should say what each value is, and the getter name should match its type, across the ranking screens. Behaviour must not change.

At the moment `onClick` takes the picked item as `n`. Index 0 shows the "Funcionalidad no disponible :(" toast and writes nothing. Any higher index copies the user map under `winners-<tournamentId>/<id>` and attaches a `PlayerStatusChangeListener` with `n + 1`. The local `s` holds the tournament id, and `tournamentViewModel` holds a `PlayerStatusViewModel` from `fragment.getTournamentViewModel()`. This is a pure rename. I'm renaming `n` to `index`, `s` to `tournamentId`, and the view model local to `viewModel`. I'm also switching to the fragment's getter under its new name, `getPlayerStatusViewModel`.

I'm keeping this as a rename and not touching the `index > 0` branch or the `+ 1` offset. The status codes 2 and 3 are what the fragment's observer turns into response-text toasts, so they have to stay as they are. The comments mention `n`, so I'm updating them to say `index`. The getter rename breaks every caller, so `ScoreSaveAction` and the fragment's own observer setup switch at the same time. Anything else that calls the old name probably needs a look too. No test should see a difference. Index 0 still writes nothing, and items 1 and 2 still report statuses 2 and 3 under the same path.